The getMsg handler in MessageRpc stores its converted result in a local variable and then returns that variable on the next line. This kind of needless step also turns up elsewhere, and it clutters the code. It should return the result directly, with no change in behaviour.

Inside the getMsg handler, MessageRpc first refreshes the user if the model carries an openIdEx. It then calls MessageConverter.toChatMessage with the model, IMManager's uid and the conversation cached for conversationId. The LastMessage result goes into a local named message, which is returned at once. Nothing reads or logs that local in between, so it serves no purpose. Returning the call's value directly is equivalent, and it keeps the method's declared return type.

The null checks before the refresh stay as they are, and so does the Tracer.traceEvent call after the handler. The same cleanup belongs in other spots: the identical temporary in UserCache around findCachedUser, a redundant cast on the extras lookup in MessageReadBatcher, and explicit boxing with Integer.valueOf in SyncStore. No new test is needed. Existing getMsg tests should still pass, and they should check that the handler returns the converted message for a given conversation.